The image slider crashes on bad content from the feed. When a slide's background colour is missing or cannot be parsed, the app throws as soon as that slide's image finishes loading, and an unparseable colour also throws while the slide is being bound. Tapping a slide whose button list is empty throws too, because the first button is read without checking. One malformed item should not bring down the whole screen. A bad or missing colour should behave like no colour, and tapping a slide with no buttons should do nothing.

In SliderAdapter's image-load callback, onComplete passes sliderItem.getBackgroundColor() straight into Color.parseColor to get the start value of a ValueAnimator that fades to Color.WHITE. There is no check first, so an unparseable string throws IllegalArgumentException, as the existing comment says. A null or empty string probably fails there as well. The bind path a little further down does check TextUtils.isEmpty before calling setBackgroundColor, but it still calls parseColor on whatever non-empty string arrives, so a malformed value crashes at bind time. In the click handler, getButtons().get(0) runs with no size check, so an empty list throws.

For the animation I start from white when the colour is empty and also when parsing throws. The animation then runs from white to white, so the image ends on a white background, as it does after a normal load. For the bind-time background I catch the exception and leave the view as it is. That matches what the code already does for an empty colour, where a recycled view keeps its old background. I update that comment to cover unparseable colours too. A shared parse-with-fallback helper might seem natural, but the two call sites want different fallbacks: one needs an int, and the other needs to skip the call. So I keep each guard local. In the click handler I return early when the list is empty. The postDelayed call to restoreClickListener runs before that return, so the view still becomes clickable again.

Tests should bind items with a valid colour, an empty colour and a garbage string like "notacolour". Each should bind without a crash. The valid colour still sets the background, and the animation start value falls back to white when the colour is missing or bad. Another test should click an item whose button list is empty and confirm that nothing is dispatched and nothing throws, while the first button of a non-empty list still dispatches as before.